The city names on the strip go wrong in two cases. During a drag they stay put instead of following the finger. In a screenshot of the whole screen they are placed by the full screenshot's size instead of the strip's. Both should match what the user sees.

ForecastText takes width and height from canvas.getWidth() and canvas.getHeight(). It positions each name at width/2 plus relative/22 of a third of the width, where relative is city.index * 22.0 plus ChartConfig.currentOffset. When the whole screen is drawn into a larger bitmap for sharing, that canvas is the screen's size, so names land in the wrong place. Also, the live drag offset is kept in StartupTracker.offset and never enters relative, so the names don't move until the drag is released. I'll read the strip's own size from FloatingViewOverlay.getInstance().view (viewWidth/viewHeight), not from whatever canvas is passed in, and add StartupTracker.offset to relative.

For the drag to line up, the touch handler has to convert pixels to units with the same scale the names use: a third of the strip's width per spacing. Hence stripUnitPx(view) in StartupTracker replaces unitPx() for both the move offset and dragDistance. This probably assumes spacing matches the 22.0 hard-coded here, which needs checking. Tests should check two things. A swipe of a third of the strip's width moves exactly one city. Sharing from Forecast yields a screenshot where the names appear.